When the first run cannot write one of the frame images, the user sees a raw error toast that names a file such as 1.jpg. The splash screen should instead close its progress dialog and show a plain, friendly message that preparing the images failed. The first run should still be retried on the next launch.

Right now, if prepareImagesCache throws, ScaleAndCropTask prints the stack trace and rethrows. The exception then reaches the splash screen as a failure, and the toast apparently carries the exception text. That is why the existing test checks for "1.jpg" in it. That text means nothing to a user. I am also not sure the progress dialog gets dismissed on that path. I want the task to catch the exception, log it, and return false, so that a failed preparation is a normal result and not an error. The completion handler in SplashActivity then probably has to treat false by hiding mProgressDialog and showing the string resource app_files_scaleandcrop_problem, which I need to confirm exists or add. I still need to check that the handler behaves this way.

The test keeps its setup, a directory left at 1.jpg/kept that blocks writing the frame. It should now assert three things: the dialog is not showing, the latest toast equals that string exactly, and the "1_0_0_0" preference still reads true, so the first run repeats next time. It should also assert that no next activity is started. I am renaming the test to say "problem" instead of "error" to match.